When a goods movement produces fund voucher lines for the available-amount type (0200), the amount is added to whichever summary line of that money type is found first on the commit voucher. That line can belong to a different posting address or ledger. The result is misposted totals. Each posting address and ledger combination should get its own summary line, with its amounts accumulated only there. A new line should be created when no matching one exists yet.

Right now the code asks fmCommitVoucher for its detail rows whose MoneyType is AmountType_0200. If that list is null or empty, it calls genCommitVoucherFromVoucher to create a summary row. Otherwise it unconditionally takes get(0) and adds netValue.negate() to both FMAreaCurrencyMoney and TransactionCurrencyMoney. The lookup filters only on money type, so a voucher that already carries a 0200 row for one posting address or ledger absorbs the amount meant for another. The figures then land under the wrong budget position. The match needs to consider currPostAddress and fmLedgerID as well as money type.

I'll keep the existing money-type query and scan its result for the first row whose getPostAddress() equals currPostAddress and whose getLedgerID() equals fmLedgerID. If a row matches, I accumulate into it. If none does, I generate a new row the same way the empty case does today. I am choosing to filter in memory over adding more key/value pairs to efm_commitVoucherDtls, because I'm not sure that method accepts several criteria. I should also check that genCommitVoucherFromVoucher stamps the new row with the current posting address and ledger, or later calls still won't match it.

The equals calls run on the values stored on the row, so a null PostAddress or LedgerID on an existing row would throw. I should probably confirm those fields are always set. A test should post two movements with different posting addresses, and separately two with different ledgers, on one voucher. It should assert two 0200 rows, each holding only its own total, and that a repeat movement for the same address and ledger accumulates into the existing row.